The RPK loading code no longer builds against the current shared libraries. It still refers to the old loader bean type and to the old way of getting the computation executor. The loading task, the install-record storage and the shortcut update all fail to compile. I want this code to build against the bean and executor APIs the rest of the project now uses. Loading, storing installed app info and updating shortcuts should behave exactly as before, so that app launches and history records keep working.

In this object, `storeRpkInfo` and `storeInstalledAppInfo` take a `LoaderInfo` for their `appInfo2` parameter. Several places hand work to `ExecutorManager.computationExecutor()`. Those are the `TaskDescriptionUpdater` submissions after installed apps are inserted and inside the inner callback, and the final `updateShortCut` dispatch. The parameter is already called `appInfo2`, which suggests the bean it expects is `AppInfo2` in `com.huawei.fastapp.app.bean`. The executor is probably now reached through a getter, `getComputationExecutor()`. The neighbouring loader classes show the same drift. `RealRpkLoadTask3` and `RpkLoaderTask` also name `LoaderInfo`, and `RealRpkLoadTask3` calls `computationExecutor()`. They also use other names that have since moved, such as `isH5GeneratedPackage`, `AuthorizationCallback`, `isHostAppTypeSet()` and the fully qualified `NamedThreadFactory`. So I'm treating this as one pass over all of them rather than a fix local to this file.

The code itself suggests one shortcut: keep `LoaderInfo` alive as a type alias, or add a `computationExecutor()` shim on the executor side. I'd rather not. That would leave two names for the same bean and two routes to the same pool. It would also hide how far these loader files lag behind the shared APIs. Switching the import and the parameter types to `AppInfo2`, and calling `getComputationExecutor()` directly, keeps each call site the same shape. The only difference is the name.

The behaviour has to stay put. `storeInstalledAppInfo` still logs through `FastLogUtils.e` and returns null when the context, `appInfo` or `appInfo2` is null. The shortcut update still runs on the computation executor, after the argument checks have run on the calling thread. The task-description updates are still submitted rather than run inline, and `prepareApp` still follows them. Everything that reads fields off the bean, inside `storeRpkInfo` and `storeInstalledAppInfo`, still needs a look to confirm that `AppInfo2` exposes the same properties. If a getter has been renamed there too, it will fail to compile in the same way. Other callers of these two functions also have to pass `AppInfo2`. The other loader files change alongside this one, and any further callers elsewhere probably need the same update.

For tests, the first bar is that the module compiles. Beyond that, I want a check that `storeInstalledAppInfo` returns null for each null argument. With valid input it should still produce an `InstalledAppItem`. A test with a recording executor in place of the computation executor should show that `updateShortCut` and `TaskDescriptionUpdater` are dispatched to it and not run on the caller's thread.